The LogManagerModule test depends on a shared app harness to look up the module by name. That couples a simple unit test to app-wide wiring. If the harness changes or stops registering the module, this test breaks for reasons unrelated to logging. The test should build the module it checks on its own, so it stays isolated and easy to follow.

Right now the test gets its LogManagerModule by calling AppHarness.module("LogManagerModule"). That means a string lookup through whatever the harness sets up, and the test's behavior hinges on that setup. The harness probably no longer suits being the way a test gets this module. The module only needs a React context, so I construct it directly with a ReactApplicationContext wrapped around RuntimeEnvironment.getApplication(). The Robolectric runner supplies that application, so no extra scaffolding is needed.

I keep the rest of the test as it is. It clears ShadowLog, calls each level such as info("Home", "shown"), and asserts that every message is logged under the caller's tag. The AppHarness import goes away. Any other tests that still fetch modules through AppHarness probably need a look, since they have the same coupling.